MixedListAdapter no longer lines up with the item and listener types it uses. The row-kind field on SdkHelper and the click callback on the listener now go by different names, so the adapter breaks. It needs to work with the current names again, with spacer rows and row clicks behaving as before.

The adapter keeps a list of SdkHelper items. addSpacer builds one with its kind set to 0, and getView switches on that value to pick the row layout. Case 0 gives a plain spacer row. onClick takes the item from the view's tag and, when both the item and the listener are non-null, passes it to the listener. The field these methods use is probably renamed to `state` on SdkHelper, and the listener's callback is probably renamed to `onMenuItemClick`. If so, `item.type` and `onItemClick` no longer resolve. I'm following the new names rather than putting back aliases on the other classes. The aim is to keep one name for each concept, not two.

The meaning stays the same. 0 still marks a spacer, and the null guard on item and listener stays as it is. Since the field is now called `state`, the "Type 0" comment may be worth a second look. I still need to check other users of SdkHelper.type and of the listener interface elsewhere in the project. A test should pin down two things. First, a spacer added through addSpacer is drawn as the spacer row. Second, a click on a tagged row calls onMenuItemClick with that item, and nothing is called when no listener is set or the view has no tag.